Leaving the audit details screen while its request is still in flight can crash the app. When the reply arrives after onDestroy has cleared the navigator, the callback dereferences it and throws. A late reply should be dropped quietly instead of crashing. The same problem exists in the other view models built this way.

Today AuditDetailsViewModel's request callbacks call navigator.showSuccessView and navigator.showFailedView with no check. onDestroy sets navigator to null. The Javadoc pushes the burden onto callers: set the navigator before any response can arrive, and call onDestroy only when nothing is pending. Nothing enforces that, so a user backing out mid-request can hit a NullPointerException. I could cancel the pending subscription in onDestroy. But the callbacks themselves are the single place where the dereference happens, and a null check there also covers a navigator that was never set. So I'll guard each navigator call and leave ErrorHandler.getHttpException running regardless. That way the failure is still processed even when no view is left.

The Javadoc on setNavigator and onDestroy needs rewording to say a pending request now ends silently. The loadFailed comment also changes. The same guard goes into RemoveViewModel, VillageViewModel, AuditViewModel, ModifyAccountViewModel and ModifyViewModel. A test should call onDestroy and then trigger loadSuccess and loadFailed. It should check that no exception is thrown, that the view is not called, and that ErrorHandler still runs.